Several screens wrap Hawk lookups in explicit casts that the compiler already infers from the default value. Examples are the casts to String for the avatar and nickname when a gift is shown locally. Remove this noise so the gift-sending code reads cleanly, with no change in behaviour.

In onClickSend, the GiftReceiverDto is filled with the avatar and nickname from Hawk.get("user_avatar", "") and Hawk.get("nickname", ""), each cast to String. Hawk.get with a default is probably generic over the default's type, so the "" default already makes the result a String. That would make the casts redundant and only clutter the call sites. Dropping them should compile the same way. The value passed to setAvatar and setUserName is unchanged, so addGiftView still shows the gift at once from local data before the reward list reloads. I still need to check that Hawk's get signature really infers T from the default. If it returned Object, the setters would stop compiling.

The same redundant casts sit in other screens and should get the same cleanup for consistency. That covers the live-room and share code, the phone settings, the area-code concatenation at registration, and the boolean has_login checks in MineFragment. In ShootActivity, progress / 100f already promotes to float. There is no new behaviour to test. A successful build, plus a quick check that the gift view shows the stored avatar and nickname, is enough.